The app-content composable code is hard to read and review because several types it depends on have short, meaningless names. Examples are q44 in the text calls, kc4, yo3, y51 and n51 in the date-picker wiring, and e42 for the animated visibility call. A reader cannot tell what a value is for without jumping to its definition. These types should get descriptive names here and in the other files that use them, such as the phase form, the event editor and the date-picker restart. Nothing about the behaviour should change.

Right now this lambda calls TextPresenter.drawText in several places, in the table cells, the loading caption and the feedback note, and each call passes new q44(3) as one of its arguments. The date-picker branch remembers a kc4 as the change handler and casts it to y51. It remembers a yo3 as the dismiss handler and later casts it to n51 before it calls FuzzyDatePickerKt.fuzzyDatePicker. The expand/collapse block calls e42.d. None of these names says what the thing is. That is the whole problem. The logic works, but the code cannot be read at a glance.

Judging by where q44 sits in the drawText argument list, it is probably a text-alignment value, so I will call it TextAlignValue. kc4 takes field, endDate, startDate and activeField and is installed as onChange for the date picker, so DatePickedHandler fits it. y51 is used as a one-argument callback and n51 as a callback with no arguments, which gives SingleArgLambda and NoArgLambda. yo3 is built from activeField and a small integer, and it is probably what clears the picker state, so FormStateFlagSetter describes it. e42 looks like a grab-bag of UI helpers, and MergedUiHelpers says so without claiming more than I know. The same approach applies to the types the sibling files use: zd2 becomes MutableValueState, y61 becomes ComposerBase, and u60 becomes ComposerEmptyHolder.

I am only renaming here, not wrapping these types in new facades or adding type aliases. An alias would leave two names in circulation. A wrapper could change allocation or equality, and that matters here. The remember logic compares slot contents against the empty marker, and the comments already explain that onChange is keyed only on field and that dismiss is created once. A plain rename keeps every constructor argument the same, for example the 3 passed to the alignment value and the trailing 1 and 5 on the handlers. It also keeps the same call sites and composer flags, so this remembered-value behaviour stays exactly as it is. I will leave those comments about stale captures alone. They describe the current behaviour accurately.

The casts need care. The dismiss value comes back from rememberedValue as an Object and is cast to the no-arg interface. The renamed FormStateFlagSetter must still implement the renamed NoArgLambda, and DatePickedHandler must still implement SingleArgLambda, or the casts will fail at run time rather than at compile time. I still need to check those implements clauses in their own files. The restart class c40 also stores onConfirm and onDismiss with these interface types, so its field and constructor types have to move together with the picker's signature.

The rename has to be applied across the project at once. That covers the phase form, the event editor's state fields, the picker restart, and every other user of these types that I still need to look through. Any file left on the old names will simply fail to compile, which is a useful safety net. Reflection or string-based lookups would not fail that way, so I will search for the old names as text as well as symbols.

There is no new behaviour to test. The check is that the project builds and that the screens behave as before. Text in the cells and captions should keep the same alignment. Picking a start or end date should still update the right field and show the right title. Dismissing the picker should still close it, and the menu should still animate in and out. A snapshot or UI test around the date-picker flow would confirm that the remembered handlers are still wired to the same state.